The payment confirm screen treats the data returned by the pay and finish-payment calls as an untyped object. Every use of it needs a manual cast to the expected response class, which makes the callbacks noisy and means a mismatch between call and payload would only show up as a crash at runtime. Card auth methods on the card-input screen have the same problem. The response payloads should be used directly as their real types, so the compiler checks them. Behaviour seen by the host app must not change: same result codes, messages, Data and GroupType extras.

In the pay callback, the fragment first stores `response.getData()` in the singleton through `setPayResponse`. It does this before checking the code, because the OTP callback, `onActivityResult` and `finishPayment` later read the auth URL, payment type and deposit code from it. The data is then used in several more places. The success branch puts its `getGroupType()` into the result intent. Each out-of-limit branch, for card or device and for the app-func, app and common messages, passes it to `getStringPaymentOutLimit`. The non-retryable branch checks `isCanRetry()` and then forwards `getGroupType()`. Every one of these sites casts to `PayRes` first. The finish-payment callback does the same with `FinishPaymentRes` for `setFinishPaymentResponse`, `isCanRetry`, `getCustomerEmail`, `getOrderId`, `getOrderXML` and `getGroupType`.

The casts are there because the response wrapper hands back its payload without a type. They are repetitive and easy to get wrong, since copying one branch into another could silently carry the wrong class name. The cause is the wrapper, not this fragment. The real fix is to make the response and callback types carry the payload class, so the pay request is declared to return a `PayRes` payload and finish-payment a `FinishPaymentRes` payload. That change belongs in the network or model layer and still needs a careful look there. Once it is in place, this fragment only has to drop its casts. The card-input fragment gets the same treatment: `getAuthMethods()` becomes a typed list of strings, so the `(String)` cast on its first element can go.

Keeping the casts and adding `instanceof` guards would be the other option the code invites. I don't want it. It would add a silent fallback path for a case that cannot legitimately happen, and it would still leave the types unchecked by the compiler. I also don't want a local helper that does the cast once. That still hides the mismatch instead of removing the possibility of one.

The logic itself must not move. The pay response is still stored before the code is inspected. `getData()` is still null-checked before `isCanRetry()` is called in both callbacks, and I keep those checks as they are. Null data was never cast-protected anyway, so removing the casts neither adds nor removes a null-pointer risk. The `setPayResponse` and `setFinishPaymentResponse` calls still accept a possibly null payload exactly as before. The intent extras keep their names ("Code", "Message", "Data", "GroupType"). On the pay success path, Data still holds only the singleton's customer email. On the non-retryable pay failure, Data stays empty. On the non-retryable finish failure, Data carries the server's email, order id and order XML.

After the casts are gone, the `FinishPaymentRes` import is no longer referenced here and should be removed. `PayRes` is probably still needed, for example by the `getStringPaymentOutLimit` signature, so I leave that import. I also need to confirm that the singleton setters and that helper already take the concrete types, and that any other callers of the pay and finish APIs compile against the new generic signatures.

The main guarantee is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a test should pin down that the results are unchanged. A successful pay returns the GroupType from the pay response. A non-retryable pay failure returns its code, message and GroupType. A non-retryable finish failure returns customer email, order id, order XML and GroupType taken from the finish response. The out-of-limit branches should still fall back to the common error message when the helper returns null or empty.